The event posted when a recent face is deleted is named UserInfoEvent2, which suggests user-profile data. In fact it only tells the swap screen to clear any slot holding the deleted image URL. Give it a name that says what it means, so readers and subscribers aren't misled.

When a face is deleted, RecentListActivity clears the stored RECENT_UPLOAD_FACE_URL if it matches the deleted image. It then posts UserInfoEvent2(imageUrl) on EventBus and removes the item from the adapter. SwapFaceActivity subscribes on the main thread through onEventUserInfo. It clears the first face slot whose URL matches and resets that slot's picture. The class's own doc comment already says it marks a deleted recent face, so the only problem is the name. I'm renaming the class to RecentFaceDeletedEvent and keeping its single url field, so the payload and behaviour stay exactly the same.

Both the poster and the subscriber have to switch their import and type together. EventBus matches events by class, so a subscriber left on the old type would silently stop receiving the event. I'll still search the project for any other use of UserInfoEvent2. I'm leaving the subscriber method name onEventUserInfo alone for now, although it is probably worth renaming later. A check should confirm that deleting a face still clears the matching swap slot.